TaskSaver still imports the old NonNull annotation, the old EventBus package and the old SyncCommands constant. It no longer matches the sync library the rest of the app has moved to. Task status saves have to keep registering for sync through the same bus every other sync handler uses now.

TaskSaver stores a task's status, then builds a fresh EntitySyncProvider keyed by task.index() and posts it with SyncCommands.COMMAND_REGISTER on an EventBus from lt.telnolor.sync_abs.core.events. The other handlers now import EventBus from lt.telnolor.sync_abs.job.events and post SyncEventBus.COMMAND_REGISTER from app.sync.events. Those handlers include the notification interactor, TaskSyncHandler, AdminLocationHandler and the object history repository. This class is out of step with them, and the NonNull import from common.support.annotations should become androidx.annotation.NonNull. The fix is to point the imports and the constant at the same names the others use. I won't wrap the old names, because a second path would keep the split alive.

The call shape stays post(command, provider). Saving twice still posts two register commands, as the existing comment says, and that stays as it is. I still need to check that EntitySyncProvider fits the new post signature and that injection supplies the new EventBus type. A test should check that one save posts exactly one COMMAND_REGISTER carrying a provider for that task's index.